In ObjednaniEvidenceHelper, getNewTypDokl stores its lookup result in a local variable and then immediately returns that variable. It is needless clutter that static analysis flags. The method should return the result directly, with exactly the same behaviour, so the helper reads cleaner.

Right now getNewTypDokl fetches TypDoklBLImpl through doklObchBL.getVoBL(15601). It builds a FindObjectLikeImport with the id parameter name "typDokl" and throwExceptionIfNotFound, and it resolves the string with forString. The result goes into newTypDokl, which is only returned. The variable carries no meaning beyond the method's own name, so I will return the builder chain's result directly.

Behaviour must not change. The same BL lookup runs, and the same parameter name is used. A missing type still raises WSBusinessException from the builder, and the return type stays TypDokl. The generic inference on FindObjectLikeImport<> comes from the typDoklBL constructor argument, as before, not from the variable or the method's return type. That should resolve to the same type, but the build has to confirm it. No caller needs to change. No new test is needed beyond existing coverage of finding an order's document type, including the not-found exception.